Casts on findViewById results are redundant now that it returns a generic type. The project's activities, fragments, adapters, test helpers and AppStart are full of these casts, which add noise and lint warnings. Remove them throughout, with no change in behavior.

In AppStart, the ViewPager lookup on main is cast explicitly. So is the RecyclerView that page() pulls from the fragment's view. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment or the return type. The casts do nothing, and lint flags them as redundant. The same pattern runs through MainActivity, the fragments, the ViewHolders, WallpaperActivity, SearchActivity, DownloadActivity, CategoryActivity and MainScreenTest, so I am cleaning them all together for consistency.

Inference needs a target type. In page() the return type of RecyclerView supplies it. In the test, the chained performClick() needs no cast because inference falls back to View. Where a method is called directly on the result, or the result is passed as an argument, I check the cast is truly unneeded before dropping it. A wrong type was a ClassCastException before and still is, only the cast now happens implicitly. The existing tests should keep passing unchanged, since only compile-time syntax changes.